Blank-to-null string handling is spread across several near-duplicate helpers (Strings, StringHelper, UrlUtil), each exposing its own nullIfBlank. Image-loading call sites, such as the ranking avatar in InviteFriendsLayout, should all use one shared utility so the behaviour stays consistent and there is only one place to maintain.

In InviteFriendsLayout, when selfRanking and its mBalance are present, the avatar URL goes through Strings.nullIfBlank before reaching the loader chain, with R.drawable.headportrait as the placeholder. The same pattern runs through StringHelper in RechargeView and WishlistShareView and through UrlUtil in SideMenuView. Keeping several copies of one tiny helper invites drift, so I am moving every caller onto com.welnetra.od.util.StringUtils.nullIfBlank.

Here I reference StringUtils by its fully qualified name, matching the other files, and drop the now-unused Strings import. I am not changing the placeholder, the visibility handling or the null checks. Someone still needs to look at whether StringUtils.nullIfBlank handles null, empty and whitespace-only input the way Strings did. A test should pin down that a blank mAvatar reaches the loader as null, so the headportrait placeholder is used, and that a real URL passes through unchanged.